The paper screen's page-change listener refers to the activity's paper status through a field name that no longer exists on the activity, so the exercise module does not compile. The listener needs to use the activity's current status so the footer's back button still shows only where intended.

The listener runs on every page change. It hides the footer's back button when the paper is in check mode, or when the position is anything other than the last page, which is pagerAdapter.getCount() - 1. Otherwise it shows the button, but only if the footer bar exists and the paper is not in check mode. PaperActivity now keeps its status in a field named status, of type PaperStatus. It already calls status.isPaperContinue(), and PaperFetchRunnable compares activity.status against CHECK_PAPER. The old paperStatus references in this listener therefore fail to build.

The fix is just to rename the field access. I'm leaving the logic alone, including the redundant second check-mode test in the show branch. isPaperCheck() covers both the full-analysis and the wrong-answer analysis states, so the behaviour stays the same. I'll check whether other listeners or runnables still use the old name. A test should pin down that back shows only on the last page when not checking, and stays hidden in both check states.